The composable lambda classes, such as the lazy-list item renderer with its track, library-entry and playlist branches, end by returning an unclearly named static value, M6.C_2.a, rather than Kotlin's standard unit object. Anyone reading or calling these lambdas has to work out what that value is. The interface contract, and callers that check the result, expect kotlin.Unit. The lambdas should return the standard Kotlin unit value on every exit path, in this class and the related ones, so their results are easy to read and behave consistently.

In the item lambda, each of the three switch branches can exit two ways. One is the early skip: when `(dirty & 147) == 146` and `composer.C()` is true, it calls `composer.P()` and returns. The other is the normal path, which ends with `composer.q(false)` and returns. Both currently return `M6.C_2.a`. Its name says nothing, but since it is the only thing returned from these b7.p_2/n_2/o_2/k_2/a lambdas, it is almost certainly meant to be the unit result. I still need to confirm that it is the same instance as `kotlin.Unit.INSTANCE` and not a separate object, because the swap is only behavior-neutral if the identity matches.

I am replacing the reference at each return site with `kotlin.Unit.INSTANCE`. I am not wrapping the value in a helper or keeping a local alias. The fully qualified name makes the return type obvious and does not depend on what M6.C_2 contains. I am also keeping these as literal returns and not restructuring the branches to share one exit. Each branch has its own composer group bookkeeping, and merging them could move a `q(false)` call relative to its slot reads. All six return sites in this file need the change, including the skip returns. Missing one would make a single branch return a different object from the others.

The same swap has to happen in every sibling lambda class: the panels, sheets, drawers, actions, sliders, and tasks like ClearSlotTask and ScrubTask. After that I should search the project for any remaining uses of M6.C_2 before deciding what to do with it. A test should invoke this lambda in each branch, both with the skip condition met and with it not met, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that `composer.P()` is still called on the skip path.